Swipe handling writes full bank card numbers and the raw track data to the debug log when track data arrives, when swipe data is set, and when a card number is fetched over the network. Anyone reading the logs can see complete card details. Logs should keep enough to trace a swipe, such as the track type and a partially hidden card number, but never the full number or the track contents.

In `setTrackData` the log line joins `trackData` with the track type. `setSwipeData` logs `cardNum` as received. In the network lookup path, `getCardNumber` returns `cardNumber`, and `Constants.d(TAG, cardNumber)` plus the "联网获取银行卡号" log print it whole. For track data I drop the payload and keep only the status, because it has no fixed layout to mask and the type alone is enough for tracing. For card numbers I want a masked form that keeps the first six and last four digits, which is still useful for telling cards apart. The project probably already has `Constants.getCardNum(num, 6, 4)` for that, so I use it in all three places rather than writing a new masking routine.

One edge case matters. `Constants.d` runs before the `cardNumber != null && !"".equals(cardNumber)` check, so `getCardNum` gets called with null or empty values. I still need to confirm it handles those, and numbers shorter than ten digits, without throwing. Nothing else changes: the device and card checks still receive the unmasked values. A test should feed in a full card number and track string and assert that the captured log output contains neither, but does contain the masked form and the track type.